In the compare classes, the fallback that walks a class's interfaces looking for the root compare class never matches. When left and right values are equal but their actual classes differ, this walk should find the root and stop with the "UNEXPECTED COMPARE CASE" warning. Instead it compares each interface name against the literal text "rootClass.getName()", which no class name can equal. So the warning never fires, `ctd` is never cleared there, and the loop keeps going. The root-class check needs to compare against the real root class name everywhere this pattern appears.

In each of the six interface-walking blocks in SMSReportsCompare, the code takes `sClass.getInterfaces()` and logs each name with `logger.trace`. It then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal, not a method call. Someone probably wrapped the expression in quotes by accident, and the cast to String hid that nothing was evaluated. Because no Java class name contains parentheses, the test is always false. The branch that logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning and sets `ctd = false` can never run.

The fix is to call `getName()` on the real root class object and compare against that. In the surrounding scope the variable is `rootCls`, not `rootClass`. The literal text also does not match the identifier, which is probably why quoting it went unnoticed. I will use `rootCls.getName()` so the comparison uses the real fully qualified name. I could compare Class objects directly with `supers[i] == rootCls` or use `isAssignableFrom`. I prefer to keep the name-based `equals` to match the existing style and logging, and to keep the change small. I leave the redundant `(String)` cast alone, since removing it does not affect behaviour. I also need to confirm that `rootCls` is in scope and non-null at every one of the six sites in this file, including the deeper-nested ones around line 1482 and 1530.

The same copy-pasted block appears across many compare classes: IpAddressCompare, SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare and probably others. Each needs the same fix so behaviour is consistent. In IpAddressCompare there is a stale comment, "Compares against a literal string.", that describes the bug. Once the comparison is real, that comment should go. I should search the whole project for `"rootClass.getName()"` so that no copy is missed.

Edge cases come next. Once the check works, the warning branch will start firing and `ctd` will be set to false in cases that earlier fell through. That is a behaviour change: the loop now stops at the root as intended, rather than walking further or looping. I need to look at what follows `ctd = false` in each block to confirm it exits cleanly and produces the intended compare result rather than a new failure. If `rootCls` is an interface that the left and right classes both reach, hitting it means no more specific shared compare class was found, which is exactly the case the warning exists for.

A test should build two objects with equal values but different concrete classes whose nearest common type, via interfaces, is the root compare class. It should assert that the "UNEXPECTED COMPARE CASE" warning is logged and that the compare stops instead of continuing. A second case, where a more specific shared interface exists, should confirm that the root branch is not taken.